The kudos creation screen's view model no longer builds against the shared target-picker base and the current package layout. Several imports point at packages that no longer hold those classes. Its public UI state clashes with the base class's own state of the same name. It does not implement the search and share hooks the base now requires. Calls to its loading and post-building steps go nowhere. I want the screen to compile and work again. Picking a target should add or drop that person as a kudos recipient rather than share anything. Search paging should match the share-item screen, 20 entries per page.

This view model extends ShareTargetViewModel, and the classes around it have moved. AttachmentDaoWrapper now lives in daowrapper, ContactRepository in data, CommunityRepository, TranslationsRepository and TargetRepository in repository, PageRepository in datasource, TimelineRepository in local, and ErrorHandler in app.error. The old imports from the cg, hg, mg and xf packages cannot resolve. LiveDataBinder is now reached as util.FileHelper. I will alias it, and alias TimelineItemResponse as TimelineItemResponse2, so the constructor and method signatures keep their current names. ShareItemViewModel and CommentsViewModel get the same alias treatment, so the three screens stay consistent. I leave xf.LinkPreviewInteractor as it is. Whether it still resolves needs a look.

The base now exposes uiState as a StateFlow of SelectTargetUiModel. This class also declares a uiState, typed StateFlow of CreateKudosUiModel, and the two collide. I will rename the kudos one to uiModel and type it MutableStateFlow so callers can push updates through it. Every screen or composable that reads uiState for kudos fields will need to move to uiModel. I have to find those call sites, because otherwise they will fail to compile against the target-picker state.

The no-permission subtitle is built with translationLiveData. The shared base, ClickHandler, offers translatedString, which returns a LiveData from translationsRepository.value. I will switch to that and keep the assignment at the end of init, where the comment requires it.

ShareItemViewModel now overrides search and share, so the base probably declares them abstract. For kudos, search simply forwards to onSearchQueryChanged. share does not upload anything here: it finds the item in items whose sender id matches and hands it to toggleItem, so a second tap removes the recipient. If no item matches, nothing happens. items and selectedItems are public on the base now, which lets the helper classes reach them. I am also adding getString for formatted strings with arguments, addItem for suggested recipients, and a sending flag that becomes true once the post reaches the timeline.

The remaining gap is the private suspend steps that init and the send path already call. I could write their bodies inline in the class. Instead I will give each one a small collaborator in app.kudos: a strings loader, a recipients collector, a delayed suggestion check, a kudos-state collector, a target observer and a post builder, each taking this view model. That keeps the class thin. For target paging I will use the same rule as searchRecipients in ShareItemViewModel: ask for (pageNumber + 1) * 20 entries and let a refresh replace the list.

Tests should check several things. share with an unselected target's id selects it, and a second call deselects it. share with an unknown id changes nothing. search goes through onSearchQueryChanged. Page 0 requests 20 targets and page 1 requests 40, with a refresh replacing the list rather than appending. noPermissionSubtitle emits the translated text. uiModel starts from the all-empty CreateKudosUiModel.